CarouselSection declares the value of Composer.Companion.getEmpty() as a project-local type (SharedConstant), and it reads the screen density through a local ScreenDensity type and CompositionLocals.LocalDensity. These do not line up with the real Compose runtime and UI APIs, so the code may not compile or link against them. The section should use the standard Compose types and lookups, without changing how it behaves.

At present, CarouselSection stores the result of Composer.Companion.getEmpty() in a variable typed SharedConstant. It then compares that against rememberedValue() to decide whether to build a CarouselViewModelInitializer. Later, it casts the consumed density local to ScreenDensity, taken from CompositionLocals.LocalDensity, and calls toDp on the window width in pixels. The runtime returns a plain Object sentinel here, and the density local is the androidx Density exposed through CompositionLocalsKt.getLocalDensity(). The local wrapper names are the mismatch. Other files are being moved to the same real types, including ComposeUtils2, SearchFieldContent, RecipeInformerWidgets and CarouselContent, so this file should follow suit.

The fix is narrow. I type the sentinel as Object, since only reference equality against rememberedValue() matters and the condition with initializerChanged stays as it is. I cast the consumed local to Density through getLocalDensity(), and the toDp call and the windowWidthPx shift stay unchanged. I add the matching imports. ComposeUtils2 also picks up ViewModelStoreOwner, and I add that here too, probably for a later use. I leave the getEmpty() path itself alone, because the value has no members in use and a local wrapper adds nothing. A test should check that the initializer is remembered across recompositions with unchanged inputs and that the window width in dp is the same as before.